TradeScreen is out of step with the updated UI, animation and screen-stack APIs that the other screens, such as the main menu and the back-to-exit hint, are moving to. It lays itself out against the raw game width and height rather than the scaled size. So on a scaled display the background, centred titles, relics counter, back button and trade-complete flash are misplaced or wrongly sized. It also relies on older tween, alignment, asset, sound and navigation entry points. It should build and behave like its sibling screens.

Today TradeScreen positions almost everything from GameState.game.getWidth() and getHeight(). The background is centred vertically from the raw height, and the title and subtitle labels span the raw width. The relics panel is pinned to the raw right edge. In onResize the back button is placed 106 above the raw bottom. The white flash in playTradeComplete is also sized to the raw width and height. Everything else in the screen works in scaled layout units. Once the game is scaled, these positions no longer line up with what is drawn: the flash may not cover the screen and centred text drifts. MainMenuScreen and BackToExitHint are moving to getScaledWidth() and getScaledHeight() for the same reasons, so TradeScreen should follow.

Alongside the sizing, the screen uses several entry points that the rest of the code is leaving behind. The flash animates with AlphaTween from the tween package, but the main menu drives its alpha and scale tweens with animation.FloatTween. I can swap it in directly because the constructor shape is the same: start, end and a float setter such as overlay::setAlpha. Alignment moves from the layout package to the text package. The quad texture comes from Assets.sharedTheme, as it does in BackToExitHint, instead of Assets.commonAtlas. The title font becomes Assets.bigFont instead of headerFont. The trade sound plays through GameState.profile.play, which is how MainMenuScreen already plays its intro sound. Leaving the screen uses renderer.popScreen(this) rather than pop(this). The card list is refreshed with reset() instead of setPendingCard(), both when a trade is accepted and in refreshCards().

I could keep the old names alive with thin adapters so this file compiles unchanged. That would leave two ways of doing the same thing, and the sibling screens are already being migrated call by call. Following the same pattern keeps everything consistent. It also makes the scaled-size change visible at each call site rather than hidden behind a shim.

Ordering in onResize matters. The back button's Y must be set first, because centerCardList and the relics panel both read it. I keep that order and only change where the height comes from. The progressPanel line uses the height argument passed into onResize, not the game's size. I should probably check whether the caller passes scaled units, since that line would otherwise still disagree with the back button. buildRelicsPanel and onResize compute the relics X the same way, so both need the same edit or the panel will jump on the first resize.

Beyond this file, I need to confirm several things. CoinCounter, the card list type and the renderer must expose the renamed methods. The sounds/trade-complete.mp3 path must still resolve through the profile's playback. The "quad" region must exist in sharedTheme, and bigFont must be loaded wherever headerFont was. Any subclass of TradeScreen that calls setPendingCard or reads raw dimensions probably needs the same treatment.

A test should pin down a few things. With a scale factor other than one, the flash overlay's size should equal the scaled width and height. The title and subtitle widths should match the scaled width. The relics panel's right edge should sit at the scaled width, both after construction and after onResize. The back button should sit 106 above the scaled bottom. Accepting a trade should reset the card list and animate the relics counter to the profile's current value. The back action should pop this screen off the renderer.